When the inbound list screen is recreated, for example after the phone is rotated, the restored tab pages stop showing their own bills. The "已输入" and "已确认" tabs should each keep listing the bills for their own status after recreation, exactly as they did before.

Today getInstance in NewInboundListTwoFragment stores the status only in a plain field on the new instance. When the activity is recreated, the fragment manager restores the pages by constructing them with the no-arg constructor. getInstance never runs for them, so status falls back to whatever default the field has. The restored lists then probably query with the wrong status and show the wrong bills, or none. NewInboundListFragment has the same flaw.

The usual fix is to put the status into the fragment's arguments Bundle, because the framework keeps and restores arguments. In initView I read it back with arguments?.getInt("status", status), falling back to the field so that a fragment created without arguments behaves as before. I keep the direct field assignment in getInstance as well. I make the same change in both fragments. The test should seed one bill with status 100 and one with status 200, recreate NewInboundListActivity, and check that each restored page lists exactly its own bill.